Analytics events get lost when an upload attempt fails. The uploader reads pending records from local storage, deletes them as processed, and only then sends them over HTTP. If the send throws, for example because the network drops, those events are already gone from the store and are never retried. Another upload path has the same problem when it fails. Events should survive a failed send and stay available for a later upload, so that transient connectivity problems do not silently drop data.

In the background upload routine, the code queries the stored records, builds a JSON payload, collects the record ids into a string builder, and calls deleteRecords with them before gzipping the payload and calling postBytesSync. When anything throws, the catch block resets uploadState to 0, closes the cursor, and logs, so a network failure after deleteRecords leaves the events nowhere. The other failure path near line 190 also just resets state, prints the stack trace, and logs, discarding the events it was holding.

I want to avoid reordering the delete to come after a successful post, because then concurrent or repeated triggers would probably re-send the same rows, and the delete-then-send ordering looks deliberate. Instead I track what is at risk. A local JSONArray, unsent, starts as null, gets set to events right after the delete, and goes back to null as soon as postBytesSync returns. In the catch block, after closing the cursor, a non-null unsent is written back with saveRecords. This way a failure while building the payload, before anything is deleted, does not duplicate rows, since those rows still exist. A failure while reading the response, after the server got the data, does not re-queue them either. In the other catch path I call saveRecords(events) directly, because those events have not been persisted anywhere else.

saveRecords needs to accept a JSONArray and insert each entry back into the store. I still need to check that this method exists in that form or add it, and that re-inserted rows get new ids. A test should make the HTTP client throw and check that the events are still stored afterwards. A second test should fail before the delete and check that no duplicate rows appear.